After a restart, Home's favourite movie and series rows are empty and searching from Home finds no films or series. This lasts until the Movies or Series section has been opened. The catalogs are already saved on the device, so Home should show saved favourites and search results for them right away at start.

At start, AuthUiHolder loads the accounts, the provider list, the saved selections, favourites and recent channels, and publishes homeSourcedRecentChannels. It never publishes multiSourceMedia, though. That only happens in CatalogLoadNames.load, which open calls when a section opens. Home's favourite film rows and its search probably read multiSourceMedia, so they stay empty after a restart. The fix is to split the publishing half of load, which sets latest and calls loadCatalogs for both selections, into a public loadSaved. load then runs fetchIfNotSaved per account and calls loadSaved. The start calls loadSaved after the recent channels. Calling open at start would be wrong because it fetches from Xtream servers, and the start should only read what is already saved.

I wrap the call in runCatching so a failed catalog read does not disturb the rest of the start. Because loadSaved sets latest, a later section load will supersede it. The load-start comment in AuthUiHolder and the CatalogLoadNames doc need updating to match. A test should save the film catalog, mark a favourite, and build a fresh AuthUiHolder without opening Movies. It should then assert that the favourite appears in homeSourcedFavoriteMovies and that typing a query fills homeSourcedSearchMovies.